The drive service client still depends on the old configuration, settings, permission and DI-container types. The rest of the drive-detection code now uses the reorganized versions of these. As things stand the client no longer builds against them, so drive commands cannot reach the service. I want the client to work with the current configuration, the current container and the current restriction and permission checks. Behaviour should not change: a command is accepted only when drive detection is allowed, and while tracking is stopped every command except a tracking start is dropped.

Right now `DriveServiceClient` reads the Android context from `configuration.context` and takes a `DeviceSettingsInformation` and a `PermissionInformation`. When the service connects, it builds a `DriveServiceCommandHandler` around a `DriveDiContainer`, passing a `PermissionChecker` as the last argument. `isDriveEnabled` needs both `isEnabled()` and `hasPermission()`. The send path drops any command other than `TRACKING_START` when drive is enabled and `PowerSaverUtil.isPowerSaverOn` is true. The handler now expects a `DIContainer`, and the configuration exposes `appContext`, so the client has to follow.

The container changes what it needs. It now builds its own `PermissionChecker(configuration.appContext)` for the location-permission wrapper, so the client should stop passing one. In its place the client passes a `BatteryInfoReader(context)`. The settings dependency becomes a `RestrictionChecker`, queried with `checkRestrictions()`. The permission dependency becomes a small wrapper over `PermissionChecker.hasLocationPermission()` that logs a warning when the permission is missing. I'm keeping the constructor field names `deviceSettingsInformation` and `permissionInformation` so the rest of the class and its callers read the same, even though the types change.

For the gate, `PowerSaverUtil` now offers `isTrackingStopped`, which is the negation of a stored "tracking active" preference that defaults to false. That has an edge case. On a fresh install where the flag has never been written, tracking counts as stopped, so every command except `TRACKING_START` is rejected until a start is sent or something else sets the flag. I should check that start-up policy writes the flag before drive commands arrive. The ordering comment still holds: the power-saver check must come before the bound check so dropped commands never reach the pending queue.

Other things to verify: `DIContainer` and `DriveServiceCommandHandler` are now `internal`, so this public client must keep its handler reference private and live in the same module. Call sites that construct the client need the new argument types. Tests should pin three things. With drive enabled and tracking stopped, only `TRACKING_START` is accepted. `isDriveEnabled` is false when either the restriction check or the location permission fails. Commands queued before the connection are handed to the handler once it exists.